The toolbar test for turning a "Total," label cell into a named cell is brittle. It only passes if the saved XML writes that cell's attributes in one exact order. It should check that the cell named Total is saved at column 1, row 1, whatever the attribute order.

The test runs convertAndRefresh on a two-row xtable, then builds the saved text with KeywordBuilder.build. It asserts that the whole string matches `<cell col="1" name="Total" row="1"`, so it fixes the order col, name, row and allows nothing between them. The serializer's attribute order is not what the test is about. Any reordering, or any extra attribute ahead of or between those three on that cell, would fail the test even though the cell is named and placed correctly.

I want to find the one cell tag that carries ` name="Total"` and then check that the same tag also has ` col="1"` and ` row="1"`. Parsing the saved text as XML would be heavier than the test needs. I match with `[^>]*` on both sides of the name, which keeps the search inside a single tag, so attributes from a neighbouring cell cannot satisfy the checks. The leading spaces stop partial attribute names from matching. The failure message stays the saved text. I use fully qualified java.util.regex names so the file's imports stay as they are.